In the download code, writing ComicInfo.xml leaves its output stream open, so the file handle leaks and the written file may not be complete. Also, when a chapter download resumes partway, the progress shows the right page count, such as [9/10], but a wrong percentage, such as 10%. The percentage should follow the absolute page, and the file should be closed once it is written.

The ComicInfo.xml writer builds a StreamResult around a new FileOutputStream and never closes it. The handle stays open until garbage collection runs, and the data may never reach the file. I wrap the stream in try-with-resources so it closes whether or not transformer.transform throws. The surrounding exception handling can stay as it is, since an IOException from closing has to be handled the same way as one from opening. The createNewFile call and its comment about truncation still hold.

In downloadChapter, the counter n counts pages handled in this run, while j + 1 is the absolute page index. printProgress gets n and j + 1 as separate arguments, and the existing comment shows the percentage comes from n. So a resumed chapter reports a low percentage. I could reset n to the resume index, but n exists only to carry that wrong value. The simpler fix is to pass j + 1 in both slots and drop n. Then resuming at page 9 of 10 shows 90%. A test should resume a partly downloaded chapter and check that the percentage matches the page count shown.